The generated Java for productions such as the ring-bond assignment refers to its children only by bare positions like 0, 1, 2 and 5. It does this in the child getters, in the inherited-attribute slot setup and in attribute definitions. A reader has to count back through the production signature to know that 1 is the first label and 2 is the bond prefix. Any reordering of children would silently point at the wrong child. I want these references to name the child they mean, consistently across the generated productions and functions, with runtime behaviour left exactly as it is.

Today `PringBondAssignment` has six children: terminal `_G_5` at 0, label `n1` at 1, bond prefix `bp` at 2, terminals `_G_2` and `_G_1` at 3 and 4, and label `n2` at 5. The static block sizes `childInheritedAttributes[2]` for `NBondPrefix`. `getChild` and `getChildLazy` switch on the literals 0 to 5. The attribute definitions use `childAsIs(1)` and `childAsIs(5)` for lexemes and locations, and `childDecorated(2)` for the prefix's `errorsRingbond`. Several comments exist only to explain what those numbers mean, for example "children 1 and 5".

The problem is not wrong output. Position is the only link between the signature and every use site. The same pattern appears in `PremoteBondTreeCons`, `PcharDcl` and the function node `PcollectDeltasHelp`. So I want one naming scheme: an `i_` prefix on the child's declared name, such as `i_n1`, `i_n2` and `i_bp`. Generated terminal names get the same prefix, giving `i__G_5`. Here the literal and the name sit side by side and can be checked against each other.

I rule out wrapping access in per-child helper methods at the call sites. The `getChild_n1()` style accessors already exist, but the attribute code works through `DecoratedNode.childAsIs` and `childDecorated`, which take an index. An index constant keeps those calls as they are and only changes what is passed. The constants also have to work as `case` labels, so they must be compile-time `static final int` values. Their declarations need a look wherever the generator places them, since an instance field or a computed value would not compile in a switch.

On edge cases, the mapping must stay exact: `i__G_5` is 0, `i_n1` is 1, `i_bp` is 2, `i__G_2` is 3, `i__G_1` is 4 and `i_n2` is 5. Any slip would quietly swap which token an error's location points at, or which lexeme appears in "There is already a bond between …". The null return for an index outside 0..5 stays, as does `default: return null` in the other classes. In `PcharDcl` the lazy switch maps `i__G_7` to `child0` and so on, so the backing fields keep their positional names while the cases become named. I also need to leave the allocation of `localAttributes` and of the collection attributes untouched.

The other generated productions and functions need the same treatment, because a half-converted codebase gives readers two conventions. That covers the bond-tree cons, the characteristic declaration and the delta-collection helper, and probably more. Some nearby comments describe children by number, such as "child 2, the bond prefix" and "Child 6 is the only nonterminal child". They still hold after the change, but they are worth rereading so they do not contradict the names.

Tests should pin down that behaviour is unchanged. For a ring-bond assignment, `getChild` and `getChildLazy` should return the same objects per index as before. The fragment representation should still receive `n1` and `n2` in that order. The two label-location errors should point at the `n1` and `n2` token locations with the same messages. An assignment with identical labels should still be rejected. A prefix's `errorsRingbond` should still flow into `errors`. Comparing generated SMARTS strings and error lists for an existing set of reaction inputs before and after would cover the other classes too.